In the wing item's tooltip method, the local that holds the looked-up WingPowers.Profile is named `power`, which reads like a single ability rather than the profile bundle it really is. Rename it so the name matches its type, with the tooltip output unchanged.

The tooltip method `m_7373_` adds a flight line, then fetches `WingPowers.of(this.variant)` into a local called `power` and uses its `passive()` enum name, lowercased with `Locale.ROOT`, to build the translation key for the passive line. The value is a `WingPowers.Profile`, so `power` is misleading next to the profile's own passive and, probably, active members. I am renaming it to `profile` in the declaration and at the `passive()` call. This is a local rename only, so the keys built and the order of tooltip entries stay the same.

I am keeping the lookup in a local rather than inlining `WingPowers.of` at each use. The cooldown line that follows may read from the same profile, so I still need to check the rest of the method for any leftover `power` reference that the rename must also cover. No test should need to change, because behaviour is the same. An existing tooltip test, if there is one, should still see the same passive translation key.